Updating an already downloaded learnbook while external storage is unavailable behaves differently from a first download. The update still gets started and can remove the old copy or queue a download that cannot be written. When storage is missing, the update should show the same "no SD access" message as a first download, keep the existing book, and start nothing.

Right now `updateLearnbook` only checks that `getPositionById` finds a book row. If it does, it marks the row for refresh and goes on. The update button's click handler works the same way: it reads the position from the tag, then hides and detaches the row and starts the remove-and-download. Neither path asks whether `context.getExternalFilesDir(null)` is available. The first download does make this check, with the `activity_course_list_sd_no_access` toast. So I'll add that same check to both update entry points, before any state changes. In the click handler it must come before the row is hidden, so nothing visible changes. In `updateLearnbook` it comes before the position lookup, so no refresh flag is set. Showing the existing toast keeps the message text the same for both cases.

The test should set the external storage state to `MEDIA_UNKNOWN`, tap update, and assert two things: the latest toast matches the string resource, and the book's status stays at 2. Then it should remount storage and confirm that the update still downloads normally.